The click handler in ShowFragmentClickListener calls navigation through opaque single-letter helpers (a_2.a(...).a(...), .b(...)) and uses the old AppKeys.TAG_MAIN key. Nobody can tell what it does when reading it. It should use readable navigation and key names so the back-to-main behaviour is clear and maintainable.

At present the listener resolves a navigation helper from the fragment's activity twice. It first calls a(AppKeys.TAG_MAIN, R.id.container, fragmentManager), and only when that returns true does it call b(AppKeys.TAG_MAIN). The existing comment states this conditional ordering. Going by the new names, this is probably "can we return to main in this container" followed by "return to main", but the letters say none of that. Sibling listeners are moving to a named fluent Navigator, and AppKeys constants are being renamed too: KEY_ID becomes idKey and KEY_TYPE_DATA becomes typeData. So this file should follow the same pattern.

I'll replace the calls with Navigator.with(activity).canGoBackTo(AppKeys.main, R.id.container, getFragmentManager()) guarding goBackTo(AppKeys.main). The guard stays, and so do the two separate with() calls, so the control flow is unchanged. I still need to check that canGoBackTo and goBackTo are actually implemented in the new Navigator with the same semantics as the old a and b, and that AppKeys.main exists. A test should pin down that goBackTo runs only when canGoBackTo returns true.